The profile details test only checks the bare values in the wallet-name and mobile views. It passes even if the labels beside them are wrong. Notably, the view with id tvUserProfileName holds the username and tvUserProfileUsername holds the full name, so a swapped label would go unnoticed. The test should check each profile row the way a user reads it, label and value together.

Right now profileShowsWalletNamesAndMobile asserts that tvUserProfileName reads "rahul", tvUserProfileUsername reads "Rahul Sharma" and tvUserProfileMobileNumber reads "+919876543210". The ids are misleading. The "Name" id carries the username and the "Username" id carries the full name. So what a user actually sees depends on the label text next to each value, and the test never looks at that. I'd rather not rename the ids, because the layout and activity probably reference them elsewhere. I'd rather pin the visible pairing down in the test.

I'll add a small private helper, labelled(activity, id). It takes the value view's parent as a ViewGroup, treats child 0 as the label TextView, and returns "label: value". The assertions then become "Username: rahul", "Name: Rahul Sharma" and "Mobile: +919876543210". This assumes each value sits in its own row container with the label first. That structure still needs a look in the layout, since the cast and the getChildAt(0) fail otherwise. The test needs imports for ViewGroup and TextView. The wallet balance assertion stays as it is.